DogFragment no longer compiles against the project's shared fragment base class and helper APIs. The base class now lives in a different package and has a different lifecycle contract: binding creation, data setup, view setup and listener setup each have new hook names, and the toast helper has been renamed. CompanionClass now exposes the dog data as a property. The dog screen needs to build and behave as before: a four-column grid of sounds, ad-gated items, and the "please connect" message when offline.

Today DogFragment extends BaseFragment from com.zalrino.dogtranslate.base. It overrides getViewBinding, setupAds, setUpViews and setupObservers, and it calls showMessage when the user taps a locked item without a connection. It loads its list through CompanionClass.getDataDog(). CatFragment and HomeFragment are moving to ui.base.BaseFragment, whose hooks are createBinding, initData, setupViews and setupListeners. CatFragment also reads CompanionClass.dataCat as a property. DogFragment needs the same treatment or the module won't compile.

This is a mechanical port, so I keep the bodies as they are. The binding inflation stays FragmentDogBinding.inflate(inflater, container, false). setupViews still calls initRecyclerView. The old setupAds was empty, so initData stays empty, and setupListeners stays empty for the same reason. The offline branch now uses showToast with the same please_connect string. The data source switches to the dataDog property. I'm not adding ad setup in initData; that would change behaviour.

CatFragment also moves from listShowAds and showAds to getListShowAds() and isShowAds, and from setListAdsCat to assigning listAdsCat. DogFragment already calls getListShowAds(), but I still need to check that its flag assignment and any DataInfo writes further down match the renamed members. The index loop still throws if a stored index is outside the list, and I leave that alone. For testing, the fragment should compile, show the grid with locked items flagged, and show the toast when there is no connection.